When dialogs are shown through DialogManager and later dismissed, they stay on its internal back stack. The stack holds wrapper entries, but the code checks it and removes from it using the dialog object itself, so nothing ever matches. Dismissed dialogs therefore linger, and the same dialog can be pushed more than once. Dismissal should really clear a dialog from the stack, and reshowing it should not create duplicates.

The stack is a Stack of StackEntry objects, each pairing a target with a cancel callback. Both dismiss paths check stack.contains(dialog) and then call stack.remove(dialog), and the show path checks !stack.contains(dialog) before pushing a new StackEntry. All of these compare a raw dialog against StackEntry elements. Unless StackEntry overrides equals to match its target, which I still need to check, they never match. So removal is a silent no-op and the duplicate guard always lets the push through. Stale entries then build up, and the back-handling code that pops the top entry and calls its callback may cancel a dialog that is already gone.

I'm adding two private helpers that compare entry.target by reference. containsTarget guards the push, and removeEntries walks the stack with an Iterator and removes every matching entry. That also cleans up duplicates that may already be there. I'd rather not override equals on StackEntry to accept a foreign type, because that breaks symmetry. Null entries are skipped. A test should show a dialog, dismiss it, and check that the stack is empty. It should also show the same dialog twice and check that only one entry exists.